The trophy-purchase procedures that trade warrior coins for boss trophies, such as the Halloween spirit one, are full of redundant casts. Examples are `_slotItem.get((int) (0))` on a literal that is already an int, and a `(double)` wrapped around an arithmetic expression that is then assigned to a `double` anyway. They add noise to long, hard-to-read conditions and make the speech-point calculation harder to check against its comments. I want these casts gone across the purchase procedures. Behaviour must not change at all: same slot checks, same point gains, same trophy placement.

In this procedure the slot lookup appears in both the `if` and the `else if` branch as `((Slot) _slotItem.get((int) (0))).m_7993_()`. The `(int)` cast on the literal 0 does nothing. The speech-point update is computed as `double _setval = (double) (...)`. That sum is stored points plus 4 plus the SPEECH_SKILL_BOOST and ALL_SKILLS_BOOST amplifiers, and `skill_speech_points` is already a double, so the expression is a double before the outer cast touches it. Dropping the cast changes nothing.

The one cast I have to keep is `(Slot)`. `_slotItem` comes from a pattern match on the raw `Map` type, so `get` returns `Object`, and without that cast `m_7993_()` would not compile. I also need to check that removing `(int)` doesn't change how `get` is called. `_slotItem` is a raw `Map`, so `get` takes an `Object` and the literal 0 boxes to `Integer` either way. The map keys are probably `Integer` slot ids, so the lookup still finds the same slot.

The sibling procedures get the same cleanup. BuyHellFire and BuyGulibegParticle have identical slot lookups and the same `(double)` wrapper. BuyFallenRune, BuyEnicrihPower and BuyDrop have `final int _amount = (int) N;` and a `(PlayerVariables)` cast on the result of `orElse(...)`, which already has that type. I'll only touch casts and leave the existing comments and coin thresholds alone, since those comments tie the price to the point gain. There is no logic to test directly. The real check is that everything compiles and that a purchase still gives the documented results. Here that means 0 points with an all-skills amplifier of 2 gives 6, in both branches. Whatever tests exist for these procedures should keep passing unchanged.